When the movie poster fails to load on the details screen, the description, details and series rows never appear, so the user sees an empty page. Fill in the movie's information whether or not the poster loads, so a missing image does not hide the content.

Right now onCreate reads mMovieInfo from the intent and calls loadImage(). The text fields and the series rows are filled by updateView(), and that is only called from Glide's success callback. onLoadFailed just returns false. So when there is a network error or a bad poster URL, the screen stays blank. The fix is to call updateView() from onLoadFailed too. I guard it with !isFinishing() so a late callback does not touch the views of an activity that is being torn down. Another option is to call updateView() right away in onCreate, but that would change the current order where the poster drives the fill, so I keep the fill tied to the callbacks and update the comment to match.

Once updateView() can be reached from more than one callback, it could run twice, for example if Glide reports a failure and then a success on a retry or thumbnail. In that case the rows added into the R.id.series LinearLayout would pile up. So updateView() has to clear the layout with removeAllViews() before adding the season rows or the single "all series" row. A test should fail the image load and check that the ratings and series rows show up. It should also call updateView() twice and check that the series layout holds no duplicate rows.